The web screen's compose code builds its consent "disagree" action and the two no-op dialog dismiss handlers from classes with unclear names (androidx.lifecycle.I_2, d1.a_2). These classes also sit in packages that do not belong to this app. Anyone reading WebScreenContent cannot tell what these callbacks do. They should have descriptive names and live in the app's own package, with behaviour unchanged.

Inside WebScreenContent, the disagree action is remembered in a composer slot. It is rebuilt only when the activity instance changes, and it is created as androidx.lifecycle.I_2(mainActivity, 2). That class is a Function0 that finishes the activity it was given. The consent dialog and the progress dialog each remember an onDismissRequest built as d1.a_2(1), which is a Function0 that does nothing. The behaviour is fine. The problem is that these names say nothing, and the classes sit in packages that pose as a library package or are meaningless. I am moving both classes into app.webview and renaming them FinishActivityAction and EmptyAction. Their fields and constructor signatures stay as they are.

At the call sites, only the constructor names change. The slot caching logic stays the same, along with the activityChanged check, the emptyComposerMarker comparisons and the kind arguments 2 and 1. That way recomposition behaves exactly as before. I still need to search the project for any other users of I_2 or a_2, since they would break after the move. A simple test should check that the disagree callback finishes the activity and that both dismiss callbacks are harmless no-ops.